The daily job reminder does not follow what the user chose for each saved job. It notifies whatever the database's notification query reports as due, finds the full job by matching its title, and always shows the text "Start date: …". It ignores the per-job start-date and exam-date reminder settings, gives no way to tell an application opening from an exam, and can pick the wrong job when two saved jobs share a title. Each morning, a saved job should be notified only if one of its enabled reminders falls on today, and the text should say which one. Tapping the notification should still open that job.

Right now `onReceive` calls `db.getnotifications()`, which gives only titles. It then scans `db.getSaveJobs()` for a job with an equal title and notifies it with "Start date: " plus the start date. Which jobs count as due is decided inside that query. It is unclear that the query looks at the per-job alert flags or at today's date. Matching by title is fragile too: two saved jobs with the same title would both be notified for one due entry.

I'll drop the title lookup. Instead I'll walk the saved jobs directly and, for each one, read its alert row through `getNotificationAlerts(job.getId())`. Today's date will be formatted as yyyy-MM-dd and compared with `getStartDate()` when `getStartDateAlert()` is 1, and with `getExamDate()` when `getEndDateAlert()` is 1. The message becomes "Application starts today" or "Exam today". If neither matches, no notification is posted. The intent still carries the job and uses the same flags, and `Notify` is still keyed by `job.getId()`.

Some edge cases need care. If both dates fall today, only the start message is shown. Because the notification is keyed by job id, a second notification would replace the first anyway. The comparison only works if stored dates use the yyyy-MM-dd form, so I still need to check how jobs are saved. Taking `.get(0)` assumes every saved job has an alert row. I need to confirm that saving always writes one, or guard against an empty list. `getnotifications` may end up unused elsewhere; that needs a look. The class comment should describe the new rule.

A Robolectric test should save jobs with today's start date or exam date and different alert flags, then call `onReceive`. It should check the notification title, the message text and the "job" extra. It should also check that no notification appears when a flag is off or the date is not today.